Several Robolectric tests each build their own fake camera JPEG by creating a Bitmap, compressing it and collecting the bytes. The ScanPictureActivity tests, the CaptureActivity test and the HistoryActivity test all repeat this with slightly different sizes and quality settings, and the scan tests also fill the picture red for no clear reason. The duplication is noise and can drift. What is wanted is one shared way for any test extending the common test base to get a blank JPEG of a chosen width and height, "as a camera would hand it", used consistently everywhere.

Today ScanPictureActivityTest has a private photo() helper. It makes a 64×48 ARGB_8888 bitmap, erases it to red, compresses it at quality 75 into a ByteArrayOutputStream and returns the bytes. CaptureActivityTest builds a 1280×960 bitmap inline at quality 90 before handing it to a.callback.onPictureTaken. HistoryActivityTest compresses a 640×320 bitmap at quality 90 straight into a FileOutputStream. These are three copies of the same idea. Because AppTestBase is the common parent of these tests, it is the natural place for one version.

I'll add a protected static jpeg(int width, int height) to AppTestBase. It creates an ARGB_8888 bitmap of that size, compresses it to JPEG at quality 90 and returns the byte array. I use 90 because two of the three callers already use it. I'm dropping the red fill. None of the scan tests look at pixel content: they upload the bytes to a local server and check the record, the toast, or the next started activity. A blank picture is enough, and the helper's doc comment can say so. The scan tests then call jpeg(64, 48), keeping their size. CaptureActivityTest calls jpeg(1280, 960). HistoryActivityTest keeps its temporary file but fills it with Files.write(jpeg.toPath(), jpeg(640, 320)), which replaces the try-with-resources FileOutputStream block.

I could have kept a per-class helper, or made photo() in ScanPictureActivityTest shared. But a width-and-height parameter covers all three sizes, and the base class avoids a separate utility class. The cleanup follows from this. ScanPictureActivityTest no longer needs the Bitmap, Color and ByteArrayOutputStream imports. CaptureActivityTest loses ByteArrayOutputStream; it may still use Bitmap elsewhere, so I need to check before removing that import. HistoryActivityTest swaps FileOutputStream for java.nio.file.Files and drops Bitmap. AppTestBase gains the Bitmap and ByteArrayOutputStream imports.

Separately, in HttpMessageHeader I'm replacing getBytes("utf-8") and its unreachable IOException catch with StandardCharsets.UTF_8. The output is the same.

No new test is needed. What matters is that the existing tests still pass with the shared helper. In particular, the higher quality and missing colour in the scan tests should not change any of their outcomes, since they only depend on the bytes being a decodable JPEG of the given size.